Click listeners in the community module are attached through several different ktutils helpers: setClickHandler, setOnClick, setOnSingleClickListener, click and setClickListener. Each call site picks one more or less at random, which makes the code hard to read. All of them should go through a single click helper.

In this guide adapter, the last guide page sets the next-page listener on binding.root. It also attaches a tap handler to binding.guideContainer through setClickHandler, and that handler calls nextListener.onNext(). The other adapters and dialogs do the same kind of job with a mix of names, including setOnClick, click and setOnSingleClickListener. So every reader has to wonder whether these helpers really differ, for example in debouncing. The fix is to move every call site onto one helper, onClick, imported from com.quavoro.ktutils.view. I am not keeping a few aliases, because that leaves the ambiguity in place.

Here the change is only the import and the one call on guideContainer. The lambda stays the same. I still need to check that onClick on a View takes a trailing lambda, since setClickHandler did. I also need to check whether it throttles repeat taps the way setOnSingleClickListener probably did. If it doesn't, fast double taps on the last page could call onNext twice.

Callers that use labelled returns, such as return@click in CommentHeadAdapter, have to be updated to match the new lambda name, or they won't compile. Call sites in other modules that still use the old helpers also need checking before those helpers are deleted. A test should tap guideContainer on the last page and assert that onNext fires once.